Several local variables in MessageInfoStoreImpl have names that are misleading or cryptic. The repository built during initialization is called `bor`. The localizable message taken from the last known status is called `fakeInfo`, although nothing about it is fake. The status-result array read back for a message is called `srba`. These names make the initialization path, the status-beaning path and the message lookup path harder to follow and review. Please give these locals names that say what they hold. Behavior must not change at all: the same repository setup, the same status fields and the same lookup results.

In the initialization block, `bor` holds a MainMessageRepository. It is initialized with the data source, props and logger, and then assigned to `msgRepos`. When the status is turned into a bean, `fakeInfo` is the DefaultResourceBundle.LocalizableMessage from `lastKnownStatus`. Its class name, key and args go onto the StatusResultBean. In the lookup path, `srba` receives the beans that `statResRepos.getByCondition` returns for "msgid = ?", ordered by "statustime desc". Element 0 is unbeanified as the latest status, and a null or empty array yields a MessageInfo with a null status. None of these names describe their contents, and `fakeInfo` actively suggests something false. That is the whole problem: readability, not behavior.

I'll rename them to `mainRepos`, `statusMessage` and `results`. These names follow existing conventions close by, such as `msgRepos` and `statResRepos`, and they describe the values directly. I could also restructure the code, for example by collapsing the repository temporary into a direct assignment. I'm choosing not to, because the temporary keeps `msgRepos` unset if `initialize` throws, and a pure rename keeps review trivial. `sr`, `mb` and `srb` stay as they are. They are short, but they read as the usual abbreviations of their types and aren't misleading.

All three variables are method locals, so nothing outside their own methods can be affected. I still need to catch every use within each method. That means the `initialize` call, both null checks, the three getter calls, the assignment from `getByCondition`, `results.length`, `results[0]` and the final assignment to `msgRepos`, so nothing keeps referring to an old name and fails to compile. The nearby comments about the NoArg round trip and newest-first ordering stay accurate. No new tests are needed. The existing tests for storing and retrieving message info should still cover the bean fields and the null status for messages with no status rows, and they should pass unchanged.